The music selection screen queries the device's audio library twice, once to build the folder list and once to list files, and never releases the query results. On some devices the folder query can return nothing at all, which crashes the screen. I want both queries handled cleanly and released after use.

In the folder-building task, `getContentResolver().query` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` goes straight into `while (cursor.moveToNext())`. A content resolver is allowed to return a null cursor, for example when the provider is unavailable, and that throws a NullPointerException. Even when the cursor is valid, it is never closed once the loop finishes, so each visit leaks a cursor. The file-listing task has the same leak: its cursor is read and then dropped.

For the folder query I fold the null check into the loop condition. A null cursor then just produces an empty `audioFolders` list instead of needing a separate early return. After the loop I close the cursor, guarded by a null check. In the file task I add `cursor.close()` after the loop, inside the block that already reads the cursor. That block is probably null-guarded, which I should confirm. A try/finally would also cover exceptions thrown mid-loop, but a plain close handles the normal path with the least churn. A test should check that a null cursor yields an empty folder list without crashing, and that both cursors end up closed.